The registration numbers the tests use for their sample cases, such as RDAA2024430100001234, are two digits short of the 22-character form used elsewhere in the changed tests. A case number in the wrong form can hide mistakes in code that reads, shows or stores it. The loss, verification and finished-loss photo tests should use the longer numbers.

Each test here hands a literal case number to task(...) together with a task id, then opens the photo screen for that task. Verification photos are meant to land in a folder keyed by the task's check folder. The sibling tests build paths under msurvey/ from the case number and compare list rows and registNo against it. The shared sample data probably gets the longer numbers at the same time. If so, any test still using the 20-character number no longer matches the case the fake server returns, or the folder the app writes to.

I am changing only the string, keeping the same final digits, so 1234, 1230 and 1238 still name the same sample cases across files. Some test classes hold the number in a static CASE field, while these tests keep local literals. I am leaving that layout as it is rather than moving everything to one shared constant, to keep the change small. I still need to check that the seed data and any other tests use the longer numbers too.